The poster list fragment is still built against the old SmartRefreshLayout package. It drives the refresh widget through short, unclear method names: s, h and b. The rest of the app is moving to the newer com.scwang.smart.refresh.layout package, so this screen needs to move with it. Otherwise it will not compile against the updated dependency.

The behaviour must stay the same. Pull-to-refresh and load-more should work as before. Load-more should switch off after a short page and switch back on when the user refreshes or pages again, and both spinners should stop when loading completes.

Right now WeimaPosterFragment imports RefreshLayout, OnLoadMoreListener, OnRefreshListener and SmartRefreshLayout from com.scwang.smartrefresh.layout. It calls current_refresh.s(false) when a batch has fewer than 10 items, and s(true) at the start of onRefresh and onLoadMore. In onLoadComplete it calls h() followed by b(). The existing comment already explains what s does: false on a short batch and true before fetching again, which matches setEnableLoadMore. In onLoadComplete, h and b are paired the same way the sibling screens use them, so I read them as finishRefresh and finishLoadMore. MyFavActivity, TodayRunActivity and SignUpListActivity get the same mapping, so this fragment should be consistent with them.

My plan is to point the four imports at com.scwang.smart.refresh.layout and use the descriptive API names. I considered keeping the short names, but that would tie this screen to the old artifact while the other screens move on. The listener signatures, onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), already use the readable names, so only the imports behind them change. The order of finishRefresh then finishLoadMore in onLoadComplete stays as it is now.

The edge cases to protect are these. A page with fewer than 10 items disables load-more. A later empty page still leaves the earlier posters on screen, because the check happens after appending. Refreshing turns load-more back on. The comment above the size check still mentions s(false) and s(true), so I should probably update it to the new name. A test should confirm three things: a 9-item page disables load-more, a 10-item page leaves it enabled, and a refresh re-enables it and stops both indicators.